Several names in the device code say the wrong thing, and that makes the logic harder to follow. The firmware state field is spelled "inNewEggTag" when it means "is a new EggTag". The flag passed to findMe is called "isNewText" when it actually decides whether the search starts or stops. Some casts are redundant. Other names, such as macsAddress, deviceDel and mutableSet, are vague. I want these names to match what the values mean, and the app's behaviour must stay exactly the same.

In the detail fragment, the find button's handler compares the btnTrovami label with getString(R.string.trovami). It stores the result in isNewText and passes that to BLEService.instance?.findMe. The comment already explains that this value picks between starting and stopping the search, so the name hides its real role. I am renaming it to startFinding, which says what findMe does with it. The firmware branch reads state.inNewEggTag from DeviceState.FirmwareValue, and "in" looks like a typo for "is". When it is false, the fragment hides btnTrovami, swAlarm and tvAlarm. I am renaming the property to isNewEggTag in the data class, its comment, and the updateFirmware parameter in BaseViewModel.

The fragment also casts device to Serializable? before calling bundle.putSerializable("device_select", ...). Dropping the cast only compiles if Device is already Serializable, which it probably is; I will confirm that. Once the cast goes, the java.io.Serializable import is unused. Renaming a data-class property breaks any caller that uses it by name, such as a named argument inNewEggTag = ... or a property read. So the BLE service code that calls updateFirmware, and any other readers, still need a look. Positional construction is unaffected, though toString output will show the new name.

Since I am already sweeping the code, I will clean up the other vague names too: macsAddress, the deviceAdd lambda parameter, deviceDel and _it, mutableSet, newList, and the duplicate gattAddress that always equals macAddress. I will also replace the literal 33 with TIRAMISU. Tests should confirm nothing changed. findMe should get true exactly when the label equals trovami. A FirmwareValue with the default or false value should still hide the three controls. Both navigations should still put the device under "device_select".